Two lifecycle bugs in ReactionPlayer. Calling stop() while a clip is actually playing often does nothing: the player keeps running and the view's state is never set to stopped. Also, once the player is released internally, the view stops responding to surface changes, so a later re-preparation has no display. Stop should work whenever playback is active, and the surface hookup should last until the view is destroyed.

Right now stop() only calls mediaPlayer.stop() and sets state and targetState to STATE_STOPPED when canResume() is true. Its comment says that means a nonzero pendingSeek is held and the player is not released. That is the wrong gate. A normally playing player with no pending seek fails the check, so only targetState changes and playback keeps going. What stop() really needs is a player in a state where stop is legal, so I'll gate it on isInPlaybackState() and update the comment to match.

The second problem is in release(). It removes surfaceHolderCallback from the holder along with detaching the display. release() is the internal teardown and probably runs before a re-open too, so after it the view no longer hears about surface creation or changes. I'll move the callback removal into destroy(), right after release(), so it happens only at final teardown. release() keeps detaching the display, resetting and releasing the player. Tests should check that stop() during plain playback ends in STATE_STOPPED, and that surface callbacks still arrive after release() but not after destroy().